The session field that records which of the user's accounts is currently picked has a name that does not say clearly what it holds, and the account-query callback's comments misdescribe what the code does. They claim each "000" reply entry lands at its own reply position and that the reply must line up with the account list, when in fact everything is written into the picked account's entry. The field should get a clearer name everywhere it is read or set, and the comments should state the real behaviour, so nobody "fixes" an alignment problem that does not exist.

Today the callback walks the `contents` array of the account-query reply. For every entry it fills a `MapAccountType` map. When an entry's `accountType` is "000", it copies about fifteen fields into `SessionStore.accountList.get(SessionStore.selectedIndex)` and pushes `balanceAvailable` and `balance` into the animated decimal and balance views. After that branch, still inside the loop, it stores `cardList` in `SessionStore.subAccountMap` under the selected account's `accountNo`. The index used is always the session's selected index, never the loop variable `i`.

The comments do not match this. The one above the "000" branch says entries are copied "at the same index i", so the reply and `accountList` must line up by position and the list must be long enough to hold index i. Neither is true, because `i` only indexes `contents`. The comment before the second `balanceAvailable` write says the selected account's balance is overwritten "even when i differs from the selected index". That wording implies a per-index write is the normal case, which it is not. A reader trusting these comments could go looking for an alignment bug or add length checks against `i` that make no sense.

The main work is renaming the session field to `currentIndex`. `AccountSelectListener.onIndexSelected` sets it, falling back to 0 when the index is -1, and reads it back to fetch `accountNo`. This callback reads it in every session write and in the `subAccountMap` key. It is a plain rename. The only other option is to keep the old name and fix the comments alone, but the old name is the thing to retire, so keeping it means callers live with two notions of "selected". I am not adding an alias, because two names for one static int invite drift. Other readers of the old field probably exist elsewhere in the project, and every one of them has to move in the same step or the build breaks. The compiler will list them.

For the comments, I am replacing the misleading block with a short statement: "000" entries go into the selected account's entry. I am dropping the note on the repeated `balanceAvailable` write. I am keeping the notes that still hold: with several "000" entries the last one's balances end up on screen, and the `subAccountMap` put reuses the same list object each time. This pass does not change what gets stored.

The edge cases stay where they were. `currentIndex` is only meaningful once the listener has run, and the listener's fallback to 0 needs `accountList` to be non-empty. The callback calls `get(currentIndex)` with no bounds check, so a query reply arriving after the account list shrinks would still fail. That needs a separate look. It is not something this rename addresses.

A test should pin the real contract. Select account k through the listener, then feed the callback a reply whose "000" entry sits at a position other than k. The "000" fields should land in `accountList[k]`, and the other account entries should be untouched. `subAccountMap` should be keyed by account k's `accountNo`. The decimal and balance views should show that entry's values. A second case with index -1 should confirm that the writes go to entry 0.